Deleting timers from the multi-select action bar is unreliable: it reads timers from a list that can differ from what is on screen, and it does not properly refresh the affected rows. Deletion should act on exactly the displayed timers, refresh them and cancel their notifications.

When the delete action runs, the callback sorts `realIndexes` in descending order and collects the timers from `dataSource.timers`. The adapter, though, shows `asyncDiffer.currentList`, and the two can probably drift apart after a diff, so an index can point at the wrong timer. The rows are then touched through `store.setState(idx, 1)`, which does not plainly redraw them. Notifications are cancelled through `activity2`, an unclearly named reference, even though `activity` is available. I will read from `asyncDiffer.currentList`, call `notifyItemChanged(idx)` for each index, and pass `activity` to `cancelNotification`.

While I am in the file, the dark-mode title colour goes through `ColorListener(white, 0, this)`, whose extra arguments are unclear. A plain lambda that calls `tv.setTextColor(white)` says what it does. I still need to check that `GlobalLayoutListener` accepts a function type. A test should select several timers, delete them, and confirm that one `TimerDeletedEvent` is posted and one notification is cancelled for each selected timer's id.